Across the app, every call on the Kuix canvas or MIDlet is wrapped in an explicit cast to Canvas or MIDlet, plus the matching imports. Those casts are redundant noise and trigger unnecessary-cast warnings. Remove them so code reads directly and builds cleanly, with unchanged behaviour.

In ScheduleWidget.paintCursor, the key-driven cursor is skipped when the canvas reports pointer events. The check casts Kuix.getCanvas() to Canvas before calling hasPointerEvents(). The same cast pattern appears in Main, LayoutLoader, MapWidget's repaint calls, the image and screen providers, and MessageReceiver. MainFrame casts KuixMIDlet.getDefault() to MIDlet the same way. These calls would not compile without the casts unless the returned types already have those methods. So I take it that getCanvas() returns a Canvas subtype and getDefault() a MIDlet subtype, which makes the casts redundant.

I will drop each cast and call the method directly on the returned object. Once no other use of Canvas remains in a file, its import goes too. Font and Graphics stay in this file. Nothing about the logic changes, including the early return when pointer events exist. The real check is that the project still compiles. No behavioural test applies, though on-device checks of cursor painting and touch CSS loading would confirm nothing shifted.